The Kaltura account callbacks, including the one that starts a session before deleting a household device, are built on an in-house networking wrapper. The rest of the networking is moving to plain Retrofit, so these callbacks need to work as ordinary Retrofit callbacks. Behaviour must not change: any failure in the session step still posts an error on removeUserDeviceLiveData.

DeleteDeviceCallback implements the wrapper's ApiCallback. Its callbacks receive an ApiCall and an ApiResponse. It reads the body from the public field response.body and checks success through response.raw.isSuccessful(). If the call fails, or the response is unsuccessful, or the body or its result is null, it casts binding.remainingLayout to KalturaAccountManager and posts BaseNetworkResource.error() on removeUserDeviceLiveData. Otherwise it carries on to the household-device delete. To run it on a Retrofit call, I switch it to retrofit2.Callback and take retrofit2.Call and retrofit2.Response in the two methods. I get the body through body() and check success with isSuccessful() on the Response itself. I could go through raw().isSuccessful(), as EpgPageCallback probably still does, but the direct method reads more clearly and matches the other callbacks I'm converting.

The error conditions and the success path stay exactly as they are. I keep the raw Callback type, so the cast of the body to ProviderStartSessionDto stays. SessionStartCallback, LoginCallback, HouseholdSwitchCallback, EpgPageCallback and SsoSessionCallback need the same treatment. The code that enqueues these callbacks also has to hand them real Retrofit calls, and I still need to check that. A test should cover four cases: an unsuccessful HTTP response, a null body, and a body with a null result should each post an error, while a valid response should go on to the delete.